The feature modules call composables and lifecycle helpers by lowercase or inconsistent names, such as `twoLines`, `interactiveInfoCardWidget`, `observeAsComposableState`, `liveDataState` and `observeState`. Those are out of step with the design system and the mvvm lifecycle package, which now use Compose-style names: `TwoLines`, `InteractiveInfoCardWidget` and a single `observeAsState()`. Every call site, `LoanDebtsSearchItem` included, should use the current names so the modules compile against them.

`LoanDebtsSearchItem` reads the view model's state through `observeAsComposableState()` and uses `state.value` for the title and subtitle. It also picks between `OneLinePrimary` and `twoLines` depending on whether `subTitle` is null. The local `subTitle` copy exists so the null check smart-casts it for the two-line branch. The shared libraries expose `observeAsState()` and the PascalCase `TwoLines`, and other loan feed files are moving to the same names. I'm changing only the imports and the two call sites here. `observeAsState()` probably returns a State the same way the old helper did, because other call sites use it both with `by` delegation and with `.value`, so `state.value` can stay as it is. The arguments to `TwoLines` (`text`, `subText`, modifier, test tag) stay unchanged.

Elsewhere, parameter names on `TwoLines` vary: one row uses `hint`, which becomes `secondaryText`, and another uses `title`/`subtitle`. So I need to confirm that `subText` is still accepted here rather than assume it. The click handler and the `LoanDebtsSearchItemTwoLines` test tag must keep working. A UI test should check that a non-null subtitle renders the tagged two-line row and a null one gives the single-line layout.